When a user lowers the count of one recommended item in a food group, the group's recorded amount is set to that item's new count. Any quantities already chosen for the group's other items are ignored. The group amount should reflect everything selected, so limits and totals stay correct.

In FoodDetailListView's onRemoveListener, the loop over item.getRecommendTypeList() finds the entry whose rec goods id matches listData.get(position) and copies the new userCount onto it. After the loop, item.setUserMaxAmount(userCount) stores only that single item's count. If the user picked two of one dish and one of another, then dropped the second to zero, the group amount becomes zero, though two items are still selected. That is probably wrong for whatever checks the group maximum later.

The fix is to add up getUserCount() across every bean in the same loop, after the matching bean has been updated, and store that sum. That way the changed entry counts with its new value. An empty list gives zero. The add path in this listener setup probably sets the amount the same way and still needs a look. A test should select several items, decrement one, and check that the group amount equals the sum of the remaining counts.